The ranking list dialog still calls a loose top-level screen-height helper. Other screens now reach shared view helpers through one grouped utility object. This dialog should do the same so the scattered helpers can be retired without breaking it. Its height cap must stay unchanged.

Today getMaxHeight in LiveInnerRankingListDialog returns getScreenHeight(context) / 3 * 2. getScreenHeight is a top-level function imported straight from the unnamed package. Shared view helpers are being gathered into the ViewUtils object, and other callers already import ViewUtils in place of scattered helpers such as screenHeight and ScreenUtil. Leaving this dialog on the free function keeps that helper alive only for it. Routing the call through ViewUtils.getScreenHeight lets the dialog follow the same pattern. I keep the argument and the arithmetic exactly as they are. I do not switch to a resources-based or display-metrics lookup, because that would risk a different number.

Before this is done, I still need to confirm that ViewUtils.getScreenHeight takes a Context and returns an Int. The expression stays integer math, with division before multiplication, as the existing comment notes (2340 / 3 * 2 = 1560). Whether the old top-level function can be deleted depends on other callers, so that needs a search. A test should pin that getMaxHeight equals two thirds of the screen height computed with truncating division first.